The coroutine bodies in app.report, starting with SafeSuspendRunner, are built on the project's own continuation, suspend-lambda, function and scope types instead of the standard Kotlin coroutine types. They do not fit the real coroutine runtime. A builder hands them a real Continuation and CoroutineScope, and the hard casts in their entry points then fail. They need to be ordinary Kotlin suspend lambdas that any coroutine builder can start. Their behaviour must stay the same: print the captured item with the captured printer context and return the outcome wrapped in a ResultHolder, never thrown.

SafeSuspendRunner extends SuspendLambdaBase and implements ComposableLambda. Its constructor and create take a ContinuationBase. invoke casts its scope argument to CoroutineScopeHolder and its continuation to ContinuationBase, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker from app.intrinsics.CoroutineSingletons, calls ResultKt.checkFailure on the incoming state, and casts the stored receiver back to CoroutineScopeHolder. None of these types belong to the Kotlin runtime. A launch or async call passes kotlinx's CoroutineScope and kotlin.coroutines' Continuation, so those casts cannot succeed. A suspended result is also compared against a marker object the runtime never returns.

I could keep ComposableLambda and wrap each body in an adapter. That leaves two parallel type systems and a conversion at every call site. I would rather have the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object> directly. The super(2, continuation) call already fits SuspendLambda's arity constructor. create and invoke only need their signatures and casts moved to Continuation and CoroutineScope. COROUTINE_SUSPENDED should come from kotlin.coroutines.intrinsics. The reason is that the runtime checks for suspension by identity, so a look-alike marker would never match.

Some things stay as they are. ResultHolder, app.core.Unit, ResultKt.checkFailure and the printing logic keep their current imports, and I'm not touching them here. Whether the Unit passed to invokeSuspend should eventually become kotlin.Unit needs a separate look. The receiver field stays typed as Object, and create still sets it on the fresh instance only, so each run sees only its own scope. LoadRecentCoroutine, LoadRemainingCoroutine, LoadSuggestions and LoadExpiringSuspend have the same shape and need the same move. Any code that constructs these classes with the old continuation type probably has to be updated as well.

A test should start SafeSuspendRunner through a real coroutine builder and check three things. The print outcome comes back as a successful ResultHolder. An exception from printing comes back as a failure value, not a throw. Each launch gets a new instance whose receiver is the scope passed to create.